In the CXH shopping cart, the app-wide record of item quantities (AigoApplication.cxh_new_numList) falls out of step with what is on screen. After an item is deleted, the remaining items in that shop keep their old index keys, so later quantity edits can touch the wrong item or leave a gap. Also, when a plus or minus press fails on the server, the new quantity stays in the local record, and the next update sends a count the user never got. Quantities sent to the server should always match the cart as displayed.

Right now delGoods removes the child from mListGoods and drops the whole group entry from cxh_new_numList only when the group becomes empty. The per-group map in cxh_new_numList is keyed by the child index as a string ("0", "1", …), and deleting a child leaves those keys as they were. The adapter's childPosition then no longer lines up with the map: the entry for the deleted item stays at its old key, and everything after it is off by one. My fix is to compact the map in place. I shift each entry from key j+1 down to key j, starting at childPosition and stopping before the last one, then remove the last key. I do this before the existing empty-group check, so removing the group afterward still works. If the deleted child was the last or only one, the loop does nothing and only the last key is removed. Rebuilding the map from mListGoods would also work, but shifting keeps the existing per-item maps and whatever else they hold.

In the add and reduce handlers, smap.put("g_num", num) runs before the network call, and the full numbers string is built from that map. If orderUploadFile returns anything but "1", the code only sends message 2, and the changed count stays in the map. I'll save the previous g_num as oldNum before the put and write it back in the failure branch. I'm not rolling back in the reduce path's num<1 branch, because that branch never changes the map. The ShopCarExpandableListAdapter gets the same rollback and its own local goods/tv captures.

Tests should cover three things. First, after deleting the middle child of three, keys "0" and "1" should hold the former first and third entries, and "2" should be gone. Second, deleting the last child should leave the earlier keys untouched. Third, a failed update should leave g_num at its earlier value.